The hint field on each permission entry in the permission catalog is named `withheldHint`. That name is vague about when the hint is used. It probably applies when the user has to grant the permission from system settings. Rename the field so its purpose is clear to anyone reading or adding permission entries.

Each entry in PermissionCatalog is a PermissionSpec holding a manifest permission, a label, a rationale and a hint string resource. There are entries for fine location, coarse location and camera. The hint is passed as `withheldHint`, and the name says nothing about where the text appears. The strings themselves (`permission_*_hint`) probably tell the user how to enable the permission in system settings. `settingsHint` names that use directly. I am renaming the property and leaving the string resources as they are, because renaming the resources would touch translations with no change in behaviour.

The call sites here are named arguments, so they need updating along with the PermissionSpec declaration. I still need to check the rest of the project for every read of the old property, for example in the UI that shows the hint. Nothing should change at runtime. A small test should confirm that each catalog entry still maps to the same hint resource.